The three backend calls in OfficialActivity (activity details, the comment list and adding a comment) still use HTTP URLs. Other screens in the app are being moved to HTTPS at the same time, so these calls should go over HTTPS too. The request URL and the logged endpoint should both show the HTTPS address. Nothing else should change: the same parameters, including the token and ayEncoded, the same GET method and the same callbacks. The goal is for every screen to talk to the backend the same way.

Right now, each of the three request methods in OfficialActivity builds a map holding the token and ayEncoded, plus content when a comment is added. Each one logs only the bare endpoint, because the query carries the token. It then builds a GET request to an http:// address with PublicUtil.mapToString(map) appended, and enqueues it on the shared PublicUtil.okHttpClient. The scheme is hardcoded in two places per method: the string passed to logd and the string passed to url(). If I fix only one of them, the log shows a different address from the one actually called.

I could pull a shared base URL into one constant. But the literals across the app use several different host names, so that would be a bigger change with more risk. For this task I'll just change the scheme in place in both the log string and the request string. I'll keep everything else the same: the GET-with-query form, the comment content going in the query, and the rule of never logging the token.

The same edit is going into MeetDataActivity, SysMsgActivity, MainActivity, FeedbackActivity, MineOtherActivity, RankingActivity, PrivacyProtocolActivity, IndexSucrActivity (including the getFileRequest upload) and IndexMineItem. I still need to search the whole project for any http:// backend literal that remains, image or file URLs included, so nothing is left on the old scheme. I should also check whether the app's network configuration or the shared client needs any adjustment for these hosts. A test should check that each of the three requests goes out with the https scheme to the expected path, with token and ayEncoded in the query. It should also check that the logged string is the same https endpoint with no token in it.